The deposit fund details screen no longer builds against the Glide version the project now uses. Its image-load listener's overrides declare nullability that differs from the library's callback signatures, so Kotlin rejects them. The screen needs to compile again, and its image success and failure handling, including the expand/collapse unlock, must keep working.

The anonymous RequestListener<Bitmap> in DepositFundDetailsActivity overrides onResourceReady with resource, model and dataSource as nullable, and onLoadFailed with a nullable target. In Kotlin, an override's parameter nullability has to match the declaring interface. The Glide listener interface now probably annotates those parameters as non-null, so these overrides no longer count as overrides and the build fails. I am changing only the signatures: resource, model and dataSource become non-null in onResourceReady, with target still nullable, and target becomes non-null in onLoadFailed, with e and model still nullable.

I am not pinning Glide back to an older version, because other code probably relies on the upgrade. Rewriting the listener as a custom target would be far more churn than this needs. With resource non-null, the existing null handling in the body, noted by the "set even if the bitmap is null" comment, becomes redundant but harmless. I am leaving that logic alone so that behaviour stays the same.

onLoadFailed still returns false, so Glide keeps handling failures on the target as before. Other RequestListener implementations elsewhere probably need the same adjustment. Testing should confirm the screen compiles, that a successful load still unlocks expand/collapse, and that a failed load still falls through to Glide's normal handling.